In LinkScreen, the private helper called after key presses and key holds is named handleSoftKey, but its comment says it handles direction (movement) keys. The misleading name confuses anyone reading the key-handling code, so the helper should be renamed to match what it actually handles.

In LinkScreen, handleKeyPress and handleKeyHold both call the base Form handler first, then pass the action to a private helper before returning the base result. The helper's Javadoc, in French, says it updates the commands and does the work needed when a movement key is pressed, whether briefly or held. Its body switches on the action. Yet it is called handleSoftKey, which points a reader toward soft keys, a different kind of key. That mismatch is the whole problem, and I want the name to say "direction key", as the comment does.

This is a pure rename to handleDirectionKey. The method is private, so only its two call sites in this class need to follow. Its signature, its switch body and the order of calls in both handlers stay the same, so the behaviour does not change. A compile is enough to confirm that no other reference to the old name remains. There is nothing new for a test to pin down.